The loader callbacks in MainActivity still use the generated placeholder parameter names arg0 and arg1. In onLoadFinished, arg1 holds the connection result string, and in onCreateLoader it holds the argument bundle. The same name meaning two different things makes the connection flow hard to follow. The parameters should carry names that say what they hold. This matches naming cleanup happening elsewhere in the project, and behaviour must not change.

Right now onCreateLoader(int arg0, Bundle arg1) builds an AsyncBridgeConnection only when arg1 is non-null. It reads "appname" from that bundle and otherwise returns null. onLoadFinished(Loader<String> arg0, String arg1) branches on arg1 being "success", "firstboot" or "connected", and onLoaderReset takes an unused arg0. Inside those bodies nobody can tell at a glance whether arg1 is a Bundle or a result string without scrolling up to the signature. That is the whole problem: nothing is broken, it is just unreadable.

I'll rename the parameters to the conventional LoaderCallbacks names: id and args for onCreateLoader, loader and result for onLoadFinished, and loader for onLoaderReset. Then I'll update every use inside the bodies: the null check, the getString("appname") call and the three equals comparisons. Parameter names are not part of the override signature, so the @Override annotations stay valid, and no callers have to change. I'm deliberately not touching the logic itself. For example, result.equals(...) would still throw if result were null, and it is worth a separate look whether the loader can ever deliver null. A pure rename shouldn't mix in behavioural fixes.

The main risk is missing a use inside the bodies, or shadowing a field or local with the new names. I should check that nothing else in these methods is already called args, loader or result. A compile plus the existing connection paths (first boot, reconnect, success) exercising the same branches as before is enough verification. No new test is needed for a rename.